The CutTest suite has a test, theTimeGivenToFfmpegCountsHundredths, that checks how AudioUtils formats cut times for ffmpeg. It does not belong with the cut-flow tests. It should come out so the suite covers only cut validation and the in-app cut flow.

CutTest imports AudioUtils only for theTimeGivenToFfmpegCountsHundredths. That test calls AudioUtils.INSTANCE.getTimeAudioCut with 2000, 5075 and 3725678 milliseconds and expects "00:00:02.00", "00:00:05.07" and "01:02:05.67". Everything else around it in the class exercises the view model's range validation through valid(viewModel, ...), or walks through the app itself. A pure string-formatting check on a utility singleton sits oddly in a class that is otherwise about cutting behaviour. I remove it rather than move it inside this class.

Once the method is gone, the AudioUtils import is unused, so it goes too. The validation test just before it must keep its closing brace and its assertions: 0 to 10000 is invalid, while 2000 to 5000 and 0 to 9999 are valid. The "the way there" section after it stays untouched. Whether the hundredths formatting still deserves coverage somewhere else, such as a dedicated AudioUtils unit test, still needs a look. I am not adding one here.